The helper that counts days from today until an IPO's end date is hard to read. Its local variable named `start` holds the end date, and `end` holds the current date. The names should say what each value is, and the returned count must stay exactly the same.

Right now the method parses `endDate` into a variable called `start` and `currentDate` into one called `end`, then subtracts `end` from `start`. The result is correct: the comment says an end two days after today gives 172800000 ms, which converts to 2. But anyone reading `start - end` expects the reverse sign, so the names invite a wrong "fix". I will rename the parsed end date to `end` and the parsed current date to `today`, so the subtraction reads as end minus today. The operands and their order do not change. I will keep the UTC `SimpleDateFormat`, the `ParseException` handling and the `TimeUnit.DAYS` conversion untouched.

`IpoSubscriptionListChildAdapter` has the same method with the same misleading names, so I will rename there too to keep the two consistent. Because the value is unchanged, a test only needs to pin the existing behaviour. An end date two days after today should still return 2, the same date should return 0, and an end date in the past should still return a negative count.